The news list loader sometimes never answers its caller. A reply with a null body, or a token error after the retries are used up, ends the request without any callback, so the screen waits forever. Every failure should be reported the same way. The token retry limit should also apply only to consecutive failures, not to the whole process.

In NewsListResponseCallback, most failure paths call onFailure(null, null). Two paths do not. One is a null body, where response.body() or its toString() is null: it returns early without telling the callback. The other is a result message containing "appToken" when request.loader.retryCount is no longer below 3. The code removes "app_token" from CacheManager but skips the reload and gives the caller no answer. There is a second problem. retryCount lives on the singleton loader, is shared by every request, and is only ever raised. Once three token retries have happened anywhere in the process, every later token error takes that silent path.

I will send both silent paths through onFailure so they behave like the other failures. I will set retryCount back to 0 in the success branch, where a list result arrives. That turns the limit into "retries in a row" and not a lifetime cap. The NewsListLoader field comment needs to say this. Tests should check three things: a null body reaches onFailure; a token error at a count of 3 reaches onFailure and does not reload; and a successful list reply resets the counter, so a later token error retries again.